The connect handler's callback recognises connect, reconnect and disconnect messages by bare numbers (209, 210, 211). Only a comment ties those numbers to the hex message codes that WatchManager sends. If someone changes one side and not the other, messages are silently ignored or handled the wrong way. I want the callback and the sender to share one source of truth for these message codes. Behaviour should stay exactly the same.

Right now ConnectMessageCallback.handleMessage switches on literal 209, 210 and 211. A comment explains that these are connect, reconnect and disconnect. WatchManager holds its own private instance fields MSG_CONNECT, MSG_RECONNECT and MSG_DISCONNECT, set to 0xD1, 0xD2 and 0xD3. Another comment there states that these equal 209, 210 and 211. The values do match today, but nothing enforces it. Only two comments keep the sides in step. That is the root problem: the two sides can drift apart with no error from the compiler. I'll make those three fields static final and package-private, so the callback can refer to WatchManager.MSG_CONNECT and the other two directly. Both comments that only existed to cross-reference the numbers then need rewording or can be dropped. I'm not moving the constants into the callback or into a separate holder class, because WatchManager is the sender and already owns them. Since the callback sits in the same package, package-private access is enough and nothing new becomes public.

The values do not change, so dispatch behaviour is identical. Connect and disconnect still shut down HeartBeatManager first, and reconnect leaves it running. I should check that every other reference to these fields in WatchManager still compiles once they are static. A direct field access is fine. A test would send each of the three codes through the callback. It should assert that connect and disconnect stop the heartbeat and reconnect does not.